The search results adapter no longer builds. The shared utilities and the custom item views it relies on have moved on. The language helper `getLangTextOrEmpty` has been replaced by `getLangTextOrDefault`. The header, unit and course item views now expose their children under new names such as `textViewCategory`, `textViewMoreText`, `textViewUnitName`, `textViewUnitAddress`, `circleImageViewUnit`, `textViewCourseName` and `textViewCourseId`. The unit model's photo is reached through `getPhoto50x50()`. Bring the adapter in line with these so the search screen compiles again and shows headers, units and courses exactly as it does today.

The adapter's view holders read text out of the models and write it into custom views. The header holder picks a category title from `referencedFilterType`, or null for other types. It also wires the "more" control to a `BarcodeClickListener` that carries the header. The unit holder shows the name and the postal address, hiding the address when it is blank. It also loads a circle-cropped logo only when the 50x50 photo URL is non-blank. The course holder shows the name and id and attaches a click listener. All of this still calls `getLangTextOrEmpty` and old view properties like `categoryText`, `moreButton`, `nameText`, `addressText`, `logo`, `courseName` and `courseId`. It also reads `item.photo50x50` as a property. Those names have gone from the code this adapter depends on, so the file no longer compiles.

The fix is a rename pass, not a redesign. I switch the import to `app.util.getLangTextOrDefault` and call it with the named argument `langDict = item.name`. The other migrated callers, such as the employee card and the guide fragments, use that same form, and I'm keeping to it. I point every view access at its new property and read the photo through `getPhoto50x50()`. I could add compatibility aliases to the views or a shim named `getLangTextOrEmpty`, but that would keep two vocabularies alive. The rest of the codebase is clearly moving to the new names.

The behaviour has to stay identical, and a few spots need care. `getLangTextOrDefault` should return an empty string when a translation is missing, matching the old "OrEmpty" contract. I still need to check its default value, because a non-empty default would change what the name cells show. `getPhoto50x50()` is called twice, once for the blank check and once for the URL. That is harmless if it is a plain getter, but it's worth a look. The visibility rules stay as they are: the address view hides when blank, and the logo resets to INVISIBLE on every bind so recycled rows don't keep stale images. The header still clears its text for unmapped filter types.

Other callers of the old helper and the old view names also need updating. The guide and employee views are already being migrated alongside, and I should search for any remaining uses. A test should bind each holder type and check the following. The header shows the correct string per filter type and null otherwise, and the more control fires with the header. A unit with a null or blank address hides the address view. A blank photo URL leaves the image invisible. A missing language entry yields empty text.